The selected-passengers SMS screen has a "select all" checkbox, but no test covers it. The boarding-point message should go to every passenger when that box is ticked. Without a check, a regression could quietly send the message to no one or to only some passengers.

The existing tests in SelectedPassengersSmsTest build the form with boardingPointMessage(), fill in etBoardingPoint, and press btnSendSms. One of them covers the case where nothing is checked. The path where chkSmsAll is clicked has no test, so I want one that proves it selects every passenger and that the send goes through. I could tick each passenger row one at a time, but that would test per-row selection again, not the select-all box. So the test clicks only chkSmsAll.

The new test clicks chkSmsAll, enters "Wakad", and presses send. It confirms on the dialog's btn_right through ShadowDialog, then uses waitFor to wait for the toast. The toast text must read exactly "Sent \"Please board at Wakad.\" to 3 passengers". That pins down both the message template and the recipient count. The count of 3 assumes the fixture from boardingPointMessage() holds three passengers, which I should still check. No production code needs to change for this.